Banner views report "ad loaded" and "ad failed" to their callers, but every callback object names these events differently. ConnectivityBridge uses onLoaded and onLoadFailed, and other classes use onShow, showView or showBanner. Because of this, ConnectivityBridge cannot be handed to a banner view as its listener. It should act as a banner event listener that shows its view when the ad loads and hides it when the load fails.

Right now ConnectivityBridge has onLoadFailed(int), which casts target to View and sets visibility 8 (GONE), and onLoaded(), which sets visibility 0 (VISIBLE). Both carry @Override from some existing interface. The other callback holders do the same job under their own method names. The fix is one interface, BannerEventListener, with onAdLoaded() and onAdFailed(int errorCode), that the banner views (BannerDFPView, WebBannerView through UEBannerView) call. I add it to ConnectivityBridge's implements list and rename the two methods so the bodies stay as they are. I could keep the old names and add thin forwarding methods, but that leaves two names for each event, and the other classes are being renamed outright too.

Before renaming, I need to check whether any other interface ConnectivityBridge implements still declares onLoaded or onLoadFailed. If one does, dropping those names breaks compilation, or a caller through the old interface loses its behaviour. The casts to View still throw ClassCastException when the instance was built for another variant, as the class comment warns. The import of ColorCircleDrawable looks unrelated and probably unused, so it needs a look. A test should build the bridge with a View target, call it through BannerEventListener, and check that onAdFailed sets GONE whatever the error code, and onAdLoaded sets VISIBLE.